The sale document service loads ticket lines from TICKETSLIN without the INVISIBLE column. Code working on the loaded lines therefore cannot tell which lines are flagged invisible. The loaded line record needs to carry that flag so hidden lines can be recognised and handled correctly.

When the service sets up lineBuffer, it opens a RecordForm on TICKETSLIN with an explicit field list. The list runs from TICKET and LINEA through the pricing, tax and CANON columns, keyed by TICKET,LINEA. Only the listed columns are loaded, so INVISIBLE never reaches the buffer. Anything that reads the line record, probably including the CanonLines change handler attached right after, cannot get at it. The fix is to append INVISIBLE to that field list. Appending at the end keeps the position of every existing field the same, in case any code reads fields by index.

I assume INVISIBLE already exists as a column in TICKETSLIN. That still needs checking, because if it is missing the open will probably fail at runtime. The key and order arguments stay unchanged. A test should load a ticket whose lines carry an INVISIBLE value and check that lineBuffer exposes that value for each line, while the existing fields keep their previous values.